StudioModule is declared Serializable, but it holds a JSONObject, and JSONObject is not serializable. Writing a StudioModule through Java serialization therefore fails with NotSerializableException whenever studioactivitys is set, for example when it is passed in an Intent or Bundle. Serialization should keep the studio activity data intact on the round trip.

StudioModule implements Serializable, and today it relies on default serialization. Its studioactivitys field is an org.json JSONObject. That class does not implement Serializable, so defaultWriteObject throws as soon as the field is non-null. The other fields are presumably plain serializable types, since only this one is handled, but I still need to confirm that.

I could mark the field transient, but then the data would be silently dropped. I could also store it as a String, but that changes the getter and setter types callers depend on. Instead I add custom private writeObject and readObject methods. In writeObject I null out the field temporarily and call defaultWriteObject. I restore the field in a finally block so the live object is left unchanged even if writing fails. Then I write the JSON as a String, or null. In readObject I parse the string back, wrap any JSONException in an IOException, and leave the field null when the string was null.

A test should round-trip an instance with a populated JSONObject, check that the JSON content comes back equal, and check the null case too.